Two gym flow tests go offline for one load-more pull before they page for real. One test checks that the gyms list grows from 10 to 11 and leads to a detail and my applications. The other checks that withdrawing an application reloads the first page. Because of the offline step, both also depend on how a failed load-more recovers. They should cover only normal paging and the withdrawal reload, and their names and wait messages should say so.

Right now both tests wrap a pullUp on the SmartRefreshLayout in offline(...) before doing the real pullUp. That makes each one prove two things: that a failed page request leaves the list intact, and that the next pull fetches the page again. In the gyms test the wait message even says "asked for again". In the applications test the name, applicationsPageOnAfterAFailureAndAWithdrawReloadsTheFirstPage, ties the failure to the withdrawal. This mixes failure recovery into flows meant to cover paging and withdrawal. If the offline handling changes, these tests break for reasons that have nothing to do with what they are named for.

I will drop the offline pull from both tests and keep the single pullUp followed by the count checks: 11 for gyms, 12 for applications. The gyms test then no longer needs throws Exception, which was probably there only for offline. The applications test keeps it, because applied(...) and the rest of that body probably still need it. I will rename that test to aWithdrawalReloadsTheFirstPageAndMayLeaveNone to match what it now checks. I will also trim the gyms wait message to "the second page added". I am not deleting offline itself. Whether recovery after a failed load-more still has its own test elsewhere needs a look, so that behaviour is not left untested.